The company settings object is only half usable. Many of its flags for the statement of earnings come back untyped as plain objects, and so does the correction setting. Several accessors always throw "not implemented" and are also static, which means they can't report a particular company's values: the statement of contribution per company, the DEUV sender, the CT consolidations and the pension-scheme stipulation for age part-time. Callers that print statements or build DEUV messages need these values typed and read per instance. Company settings should also expose the rate-assessment health fund in the same way plant settings do.

Right now CompanySettings keeps most of its print and statement-of-earnings options as Object fields. Examples are mPrintEmployeeCircle through mPrintPersonInCharge2, mBreakPeriodsOnSoE, mLoansOnSoE, mRelativeOfEarnings, mLeaveAccountsOnSoE, mStatisticsAndRunningTotalOnSoE, mPayScaleStatementsAndWagesFactorOnSoE, mPaymentOfContributionWithpreviousMonth and mDevelopOfSalaryHistoryAtJournalize. Their getters call requireLoaded() and then return (Object) casts. The neighbouring fields are already boolean, such as mUsePlants, mGarnishmentsOnSoE and mAuxiliaryCostUnitsOnSoE, so these are yes/no settings stored without a type. Every caller has to cast or unbox them. mCorrectionStatementOfEarnings has the same problem, but its value is really a CorrectionEnum.

The more serious gap is the static accessors. getStatementOfContributionProCompany, getDEUVSender, getCtConsolidations and getStipulationToEvaluatePensionshemeInAgePartTime are all static and all throw UnsupportedOperationException. Because they are static they can't even in principle return one company's value, and any code path that reaches them fails. The static remove() also only throws, so I'll delete it. A static that does nothing but throw gives callers nothing, and if anything still calls it the compiler will point it out.

The plan is to make these real per-instance properties. I add fields for the four missing values and turn the getters into instance methods that call requireLoaded() and return the field, matching every other getter in the class. The persistency manager needs to fill these fields, so I add package-private setters. I keep them package-private rather than public because that matches how loading code inside the package writes state, and outside code shouldn't change these values directly. mCtConsolidations stays Object because I don't know its concrete type yet. Typing it wrongly would be worse than leaving it open, and it can be narrowed later.

I'm also adding getRateAssessmentAccomplishingHealthFund, which delegates to getSettings() and returns null when there are no settings. PlantSettings gets the same method, so callers can ask either level for the health fund in one consistent way. getSettings() calls requireLoaded(), so the delegation loads the object first. The null guard covers companies that have no Settings row.

Switching from Object to boolean changes signatures, so every caller that compared these values to something, cast them, or relied on them being nullable has to be checked and probably simplified. The persistency manager that currently assigns these fields must now convert stored values to boolean and to CorrectionEnum, and it needs to populate the four new fields through the new setters. The saving side probably needs the matching reads. Turning the static calls into instance calls means any remaining CompanySettings.getDEUVSender() style references must move to a loaded instance. If createNew or any copy logic copies fields, it should copy the new ones too; that still needs checking. One edge case: a primitive boolean can't hold null. A missing database value will read as false, and I need to confirm that default is correct for each flag.

A test should load a CompanySettings with known stored values and assert that each boolean getter returns those exact values. It should check that getCorrectionStatementOfEarnings returns the expected CorrectionEnum constant, and that the four former-static getters return the per-instance values instead of throwing. It should also cover getRateAssessmentAccomplishingHealthFund returning null when there are no settings and returning the settings' health fund when there are.